The results screen needs to know how many tickets in the last search have a long stop in a city abroad, counted from the search's departure country. Today the search metrics only count direct tickets and baggage coverage, so a sightseeing-layover tip can't be shown or sized.

SearchMetricsRepository takes no arguments today and computes everything from the SearchData tickets alone. Deciding whether a stop counts as sightseeing needs two things from outside the tickets: the country the search departs from, and a checker that resolves airports to countries through BlockingPlacesRepository. That is SightseeingLayoverChecker, which I give the repository along with SearchParamsRepositoryV1Impl. These are constructor dependencies, not extra arguments to calculateMetrics, so the call sites keep passing only SearchData. AppModule's provider has to inject both, and every test that builds the repository has to pass them too.

In TicketBadgeMarkerTest I build the checker over the test's blockingPlaces. I also set up a params repository with the same SVO→BKK search on 10 March 2027 that the tickets use, so the departure country resolves to Russia and sightseeing counts match the fixture's stops. A separate test should pin the count itself. Long stops abroad should count, while short stops and long domestic stops should not.